Tapping the parent-directory button in the Dropbox browser crashes the app in two cases: when no folder has been listed yet, and when fetching the current folder's metadata fails. In both cases the tap should simply do nothing instead of crashing.

Right now onClick in ParentDirClickListener calls DropboxBrowserFragment.currentPath.equals("/") directly. currentPath can still be null if the button is tapped before any folder has been listed, and that call then throws a NullPointerException. There is a second crash path. When dropboxApi.metadata throws a DropboxException, the catch block only prints the stack trace and falls through. parent is still null at that point, so parent.parentPath() fails. I'll put a null check ahead of the root comparison, so an unset path is handled the same as the root. I'll also return from the catch block, because without the folder's metadata there is no parent path to load.

I could have given currentPath a default of "/" at declaration instead. I prefer not to, because other code probably reads currentPath and I'd still need to check whether it depends on null meaning "nothing listed yet". Guarding here keeps the fix local. Even with the early return, the back button drawable should still change as it does at the root. Tests should pin down two things: a tap with a null currentPath doesn't throw and doesn't load anything, and a metadata failure leaves the current path and the listing unchanged.